The JSON-to-plain-values deserializer corrupts whole numbers that do not fit in an Int, such as millisecond timestamps or large IDs: they come out as wrong, wrapped Int values instead of their real value. Whole numbers beyond the Int range should keep their exact value. Small whole numbers should still be Int and fractional numbers should still be Double.

Right now `DynamicMapDeserializer` turns every JSON number into `num.toDouble()` when it has a fractional part and into `num.toInt()` otherwise. The second branch is the bug. A value like 2147483648 or a 13-digit timestamp passes the `% 1 == 0.0` test, and `toInt()` then returns a value that is no longer the one in the JSON. The fix is to take the double once and branch on range. Values with a fraction stay Double. Values between `Int.MIN_VALUE` and `Int.MAX_VALUE` inclusive stay Int, so existing callers that expect Int for ordinary numbers are not affected. Wider values become Long through `num.toLong()`, which reads the original number rather than the rounded double and keeps precision. Anything beyond the Long range falls back to Double instead of wrapping.

The upper Long bound has to use a strict less-than against `Long.MAX_VALUE.toDouble()`, because that double rounds up to 2^63 and would overflow. The lower bound is exact, so inclusive is fine there. I also need to update the class doc to mention Long. Callers that cast map values to Int probably need a look, since large values will now arrive as Long.

Tests should pin down these cases:
- 3.0 gives Int 3.
- 2.5 gives Double.
- `Int.MAX_VALUE` and `Int.MIN_VALUE` stay Int.
- `Int.MAX_VALUE` + 1 and a millisecond timestamp give an exact Long.
- Something like 1e20 gives Double.